The expense type choice buttons in SBExpenseTypeView use the default button text color, so their labels do not follow the app's styling for this control and give no visual cue of which choice is active. The text color should reflect the intended style and selection state.

Right now addChoice creates a plain Button for each expense type. It sets the text and a click listener that toggles mState between the chosen state and ExpenseTypeViewState.NONE, but it never sets a text color. So the label falls back to whatever the platform or theme gives a bare Button. I want the text color to come from a color state list resource, sb__expense_type_text, so different states can show different colors. Which states matter depends on how setState marks the active button, probably as selected or activated, so I need to check that the selector keys on the same state. The resource file also has to exist.

I'm applying the color in addChoice so every choice picks it up in one place. I'm loading it with ContextCompat.getColorStateList rather than a single color int, because a state list is what lets the label change with state. ContextCompat also handles the theme-aware lookup across API levels. A test or visual check should confirm that the text color changes when a choice is toggled on and when it goes back to NONE.